The TR view's handling of the "interface not connected" event overwrites its monitored record with any event from the cache, even if the event is for another segment or RMON. The view then shows another interface's agent name and status. It should ignore events that are not for its own segment and RMON pair, the same way the connected-event path does.

Right now, when LSMII_IF_NOT_CONNECTED arrives, the handler casts value[1] to a MonitoredSegRec and assigns it straight to rmon. It then updates lanalyzerAgent with rmon.agentName and calls displayErrorString with rmon.ifStatus. The existing comment says this skips the segment check done in handleIfConnected. Cache events are probably broadcast to every listener, so a view can pick up another interface's record and lose track of its own segment.

I'll match the guard in handleIfConnected. I cast into a local first and compare its segID and rmonID with the current rmon. On a mismatch I print "Undesired event from Cache. Ignoring it .." and return without touching rmon or the UI. I compare both IDs because one segment can have several RMONs. The guard assumes rmon is already non-null at this point, which I still need to confirm. A test should send a not-connected event for a different segID, or the same segID with a different rmonID, and check that rmon and the label stay the same. A matching event should still update both.